View ids are looked up through several separate holders: res.IdRes in most places, but ids.IdRes and resources.IdRes in others. Every id should come from the app's single generated R class, so that id references are consistent and one source is authoritative.

This binding's bind method walks the expected views in order, action then title. It assigns each id to the local id before calling a_2.O, so that a break out of missingId names the first view that is absent. Those ids currently come from res.IdRes. Other files pull ids and layouts from res.IdRes, res.LayoutRes, ids.IdRes or resources.IdRes. That leaves several parallel constant holders that can drift apart from what the layouts actually declare. I want everything to refer to app.R: R.id for ids and R.layout for layouts.

The binding logic and the missing-id message should not change; only the source of the id does. The same swap is needed in the sibling Search3 bindings and in the navigation code. R.id.settings has to stay the same id for both HandleAppOpenSettingsLink and SettingsNavGrapgContributor. A test should bind a root that lacks each view in turn and check that the exception names that view's R.id.